The Z9 video driver class carries several redundant constructs that make the Kotlin compiler and IDE report warnings. There are no-op conversions of the configured port, unchecked-looking casts on typed Hibernate `session.get` lookups of the VMS entity, and a not-null assertion on the camera limit right after a null check. They add noise to every build, hide warnings that matter, and suggest to readers that the types are less certain than they are. Please clean these up so the file compiles without these warnings. Runtime behaviour must stay exactly the same.

In `initVMSState` the port is worked out as `vmsState.vmsPort?.toInt() ?: 8080`. The compiler flags the `toInt()` call as redundant, so `vmsPort` is already a nullable `Int` and the conversion does nothing. In four places, `initVMSState`, both branches of the device-state clearing block and the sync routine that opens its own session, the VMS row is fetched with `session.get(VMS::class.java, vmsState.vmsUnid)` and then passed through `as? VMS`. The call takes a class literal, so it already returns a nullable `VMS` and the safe cast adds nothing. The camera-limit check in the insert loop reads `maxCountCamera != null && countCameraAfter >= maxCountCamera!!`. After the null test on the left of `&&`, the value is already smart-cast, which is why the `!!` is also flagged.

None of these is a bug. They produce warnings, though, and they mislead a reader. A `!!` reads as "this might be null here", and an `as? VMS` reads as "this lookup might return something else". I want the code to say what the types actually guarantee.

The fix is to drop each redundant piece and leave the surrounding logic as it is. `vmsState.vmsPort ?: 8080` keeps the same fallback. Each `get` result keeps its null handling. `?: return` stays in `initVMSState` and in the sync routine, and `?.let { dbFacade.clearDevStateRecordsWithDescendants(...) }` stays in both clearing branches, so a VMS row that has vanished is still handled by returning early or skipping. I considered replacing the `!!` with a local `val limit = maxCountCamera` captured before the check. That is only needed if smart casts stopped working, for example if the property became a mutable class member. The compiler calls the assertion redundant here, so the smart cast holds and the simpler edit is enough. I still need to check how `maxCountCamera` is declared, so this edit doesn't break if that declaration ever changes.

For edge cases, a null port still falls back to 8080 for both http and https, as the comment says. A missing VMS row still gives null rather than an exception, since `get` returns null for a missing id. The limit comparison keeps the same `>=` and the same warning and `addDev = false` path, so insert counting doesn't change. The log message and the break that drops the remaining inserts are untouched. No other file needs editing, because the public signatures stay the same. Callers that pass a session, or none, into the clearing code see identical behaviour.

Existing driver tests should cover this. If I add anything, it should fix the outcomes that could be hurt if a type assumption were wrong. One case is a state with a null port resolving to a base URL ending in `:8080`, and an explicit port being used as given. Another is that initialization and the clearing code both return quietly when the VMS row for `vmsUnid` is absent. The last is that with a configured camera limit, inserts stop exactly when the post-delete count reaches it.